In the brand sale hot-commodity list, tapping a label chip on a commodity opens the detail page with the wrong identifier. Tapping the row itself opens the correct product. A label tap should open the same commodity detail page as tapping its row.

In BrandSaleHotCommodityAdapter, each bind copies item.label into labelList and, when labelList is not empty, builds a CommodityBannerLabelAdapter. Its click listener calls TelroZoCommodityDetailsActivity.startActivity with item.itemid, so the detail screen receives itemid rather than the commodity id. The test expects the row tap to put "105" in the "id" extra. The row path probably passes item.id, and that is why the label tap diverges. The fix is to pass item.id from the label listener as well, and to update the comment so it says the detail page opens by id. The tapped position is still ignored, on purpose, because every label belongs to the same commodity.

For the test, after clicking hot row 1, I also click the first row of its labelRecyclerView. I then assert that TelroZoCommodityDetailsActivity starts with the "id" extra equal to "105", matching the row-click assertion. Other adapters that pass itemid to this activity probably need a check too.